When WholeQuickActivity is recreated, for example after rotation or process restore, showing the quick acceptance screen adds a second fragment on top of the one the system already restored into the container. It should reuse the existing fragment so only one instance is ever present.

Right now showQuickFragment only checks the quickFragment field. If it is null, the method creates a new QuickAcceptanceFragment and adds it to R.id.container. After the activity is recreated, the field starts out null again, but the FragmentManager has already restored the old fragment into the container. The method then adds a duplicate. That stacks views and probably runs the fragment's logic twice. The comment's promise that reload reuses the same instance only holds within a single activity lifetime.

The fix is to look up the container with findFragmentById before deciding to create anything. If a QuickAcceptanceFragment is already there, I adopt it into the field. The instanceof check guards against some other fragment occupying the container, and it also handles null. I chose adopting the restored fragment over removing it and adding a fresh one because that keeps its restored state. I still need to look at whatever the rest of the method does with the transaction for an existing fragment, such as show or commit. A test should recreate the activity and assert that the container holds exactly one QuickAcceptanceFragment.